Nothing checks that tapping an entry in the main screen's side menu actually opens its page. The menu should close, and the chosen page, for example settings, should then load and show its content. This matters because a regression here would leave users stuck behind an open or empty drawer.

In MainActivityTest, the tests build MainActivity under Robolectric and cover things like the stored notification permission. None of them go through the drawer. As I understand it, selecting an item in onNavigationItemSelected closes the drawer first, and the fragment loads only once that close has finished. The close animates frame by frame as the window draws, so simply idling the looper probably won't get there. I'll use Phone.waitFor(activity) with a condition. It looks like it's meant to advance the clock while the window draws, which is what the close needs.

The test opens the drawer without animation, then selects R.id.impostazioni directly instead of tapping the view. That keeps the test about the close-then-load sequence and not about hit testing. It should pin down three things. First, the fragment tagged "Fragment_Impostazioni" gets a view. Second, the drawer is no longer open at that point. Third, the settings page really renders, which I check by looking for the localized "post_font_size" text among the ScreenTools.visibleTexts.